When a USB install runs on a device whose default language has unusual case rules, such as Turkish, the bible folder names are lowercased with that locale. They then stop matching the real folders, so copied and skipped files are tracked under the wrong paths. Folder names should come out the same on every device, whatever its language.

In the click handler, for each checked CheckBox in installation.pendingFiles, I build two paths from the checkbox label. One goes into copiedFiles under "bibles", and the other goes into skippedFiles under the data_folder string and "bibles". Both call toLowerCase() with no argument, so they use the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, and the computed folder name no longer matches the folder on disk. The comment above the code even says the default locale is used, so the behaviour is deliberate but wrong for file system names.

The fix is to pass Locale.ROOT to both toLowerCase calls, which means adding the Locale import. I also need to update the comment to say the root locale is used. I keep the two calls in step so the copied and skipped paths stay consistent. A test should set the default locale to Turkish and check that a label containing "I" produces a lowercase ASCII "i" in both recorded paths.